The invite handler's names read unclearly next to the rest of the codebase. The API client property, the method that connects it, and the nested invite result callback class should get clearer names. The repeated-connect guard and the callback behaviour should stay as they are.

Today InviteHandler exposes the Google client as apiClient and has a connectApiClient() method. That method calls connect() only when the client is not already connected, so repeated calls do not start a second connection. The nested ResultCallback is named InviteResultCallback. In other helpers, property getters are being turned into plain functions such as isPortrait(), isAvailable() and getColumnWidth(). This class is being tidied in the same pass. I rename the property to googleApiClient so it says which client it is. I shorten the method to connect(), since the handler owns only one connection. I rename the callback to InvitationCallback.

The isConnected guard and the onResult cast stay exactly as they are. This is a pure rename, so every caller needs updating. That includes the activity that builds the handler, code that reads apiClient, calls to connectApiClient(), and places that construct InviteResultCallback. Those call sites still need a search. A test should confirm that calling connect() on an already-connected client does not call connect() on the client again.